Several Robolectric test classes each carry their own copy of the same demo-account login sequence: start a fresh test service, launch the phone, wait, type the demo credentials, tap login, and wait for the home page. The tests should share one way of reaching a logged-in home page, so that a change to the login flow needs only one edit.

In ServiceRefusalTest, the test starts by calling TestServer.fresh(), creating a Phone, launching it, waiting six seconds, and typing account 1001, user "demo" and password "demo1234". It then taps btnLogin and waits until the current activity is a HomePageActivity. GeneralSettingsTest, ProfileSettingsTest, LogoutRestoreTest and LoginTest each repeat this sequence, either inline or in private logIn/loggedIn helpers. TestServer already owns the fresh service, so it is the natural shared home. I'll give it a logIn(phone, password) that only types the credentials and taps the button, plus a loggedIn() that does the full sequence and returns the phone.

I keep logIn free of any wait. LoginTest's wrong-credentials case waits for "Incorrect information" instead of the home page, so callers that expect success must add their own waitUntil on HomePageActivity. That covers the re-login after logout and the new-password check. Here the only change is that the test body starts from TestServer.loggedIn(). The Duration import is then unused and goes. Each test's behaviour after login stays as it was, so the existing assertions are what pin the behaviour down.